The RIB routers import RIBs framework types under aliases: Router as Navigator, TransitionHandler as Transitions, and elsewhere names like h_2 or Configurator. This hides which framework classes are meant and makes them hard to read and search. They should use the real type names.

SignupSetPhotoRouter imports com.badoo.ribs.core.Router as Navigator and TransitionHandler as Transitions. It then declares its transitions parameter as Transitions<Configuration>? and extends Navigator<SignupSetPhotoRouter.Configuration>. The aliases change nothing at runtime. They only hide the framework types behind local names. Sibling routers use other alias sets (BuildParamsHolder, Configurator, h_2, e_2 and so on), so readers cannot tell at a glance that these are all the same Router and TransitionHandler.

The fix is to import the types plainly and use the real names in the parameter and supertype. I'm not adding typealiases in a shared file, because that would keep the indirection. I do need to check that nothing in this file declares its own Router or TransitionHandler that a plain import would clash with. The nested class is named Configuration, so it should be fine. Constructor arguments and order stay the same, so a compile of the module is the real test. After that, a basic router test should confirm it still starts on Configuration.Content.Default.